Every Robolectric test class that talks to the stub servers (StoreTest, LibraryTest, HomeTest, EditorTest, ViewerTest, OffersTest, LicenceTest and others) carries its own copy of the same start-servers and stop-servers setup. The copies have already drifted apart. I want one shared setup for all of them, so that every such test starts from the same clean state.

Right now StoreTest keeps a private StubServers field. A @Before method starts the servers and calls TestSupport.deleteSavedWorlds(), and an @After method stops them. The same code is repeated across the other test classes, and it has drifted: OffersTest and LicenceTest start the servers but never delete saved worlds. I will pull this into an abstract base class with a protected servers field, since subclasses such as OffersTest still use it directly. StoreTest then just extends the base and loses its field, its two methods, and the imports for After, Before and StubServers. A JUnit rule would also work, but plain inheritance keeps the servers field reachable with no changes at each use.

ViewerTest is the awkward one. It keeps its own @After, which stops rendering and joins the GL thread. JUnit runs a subclass's @After before the superclass's @After, so the servers are still stopped after the thread ends. Under the shared setup, OffersTest and LicenceTest will also clear saved worlds. That is probably harmless, but their tests need a rerun to confirm it.